On the items home screen, tapping the New Vault row does nothing. The view model emits its create-vault event, but the screen never reacts to it. Tapping the row should open the vault sheet for creating a vault in that row's account. Right now there is no way to start vault creation from the items tab.

The home screen fragment already has one lifecycle-aware collector for the navigation path. It routes to the item list or to a callback wrapper depending on the route. Nothing collects `viewModel.events`, so `ItemListEvent.CreateVault` from the New Vault row is emitted and dropped. The vault sheet now has its own dialog destination, `VaultDestination.ROUTE`, taking an `arg_request`, so all that is missing is something on the screen that consumes the event.

I'll add a second coroutine under `repeatOnLifecycle(STARTED)`. It collects the events and, for `CreateVault`, navigates with `VaultDestination(VaultRequest.CreateVaultRequest(event.accountUuid))`. It gets the navigator through `MainActivity.requireNavigator()` and `ActionChannel.navigate`, the same way the existing branch does. I'm keeping it separate rather than merging it into the route collector, because the two streams are independent. Other event types are ignored here on purpose, since they are probably handled elsewhere. Collecting only while STARTED means an event arriving in the background isn't acted on then, which is probably fine if the events flow buffers until delivery. That needs a check. A test should pin down that emitting `CreateVault` with an account UUID navigates once to the vault destination with a create request for that same account.